Several UI test classes each carry their own private copies of the same small view helpers: finding a view by class, idling the main looper, laying out a list row, and clicking text in a dialog. The duplication should go, leaving one shared copy that every test uses.

BroadcastTopTest defines its own find, a depth-first search for the first view of a class, and its own idleMain, which idles the main looper through shadowOf. PromotionPostsTest and PacketDetailsAndRecordsTest repeat find and also keep near-identical row and click helpers. PromotionPostsTest also has its own idleMain; PacketDetailsAndRecordsTest inlines the looper idle inside its row. Copies like these drift apart. All these classes already extend AppTestBase, so I move idleMain, find, row and the text-click helper there as protected statics.

I rename click to clickText in the base class so it doesn't collide with anything already named click, and I update the dialog call sites to match. In BroadcastTopTest I only delete the private find and idleMain, plus the ViewGroup import, which nothing there uses afterwards. Calls then resolve to the inherited versions. Some imports, such as Looper, probably still need a look. There is no behaviour change to pin down: the existing tests passing unchanged is the check.